The episode screen for a programme misbehaves in a few related ways. If I watch part of one episode and then pick another from the list, the new episode starts partway in instead of at the beginning. When the episode data reloads, the catch-up and VOD lists fill up with duplicate episodes. On the last VOD episode, the player can still treat an earlier episode as "next". A picked episode should play from its start, each load should show exactly the server's episodes, and the last episode should have no next episode.

Two paths switch episodes: the click handler on an episode item and changeVideo. Both set canPlayNext to false and set curVideo, but neither touches starttime. starttime is probably the resume offset handed to the player. So after I watch part of one episode and pick another, the old offset carries over and the new episode starts mid-way. The comment in the click handler already says it mirrors changeVideo. I'll reset starttime to 0 in both places, next to canPlayNext, and update both comments so they stay in step. Any caller that wants to resume a specific episode will need to set starttime after these paths run. That still needs a look.

The duplicates come from the parsing callback. For CATCHUP it loops over the content entries and calls programmeVideoCatchup.add for each episode. For VOD it does the same with programmeVideoVOD. Nothing empties either list first, so every reload appends a second copy in server order. I could call clear() before the loop, but that isn't enough. The parsing runs off the UI thread, and the Runnable passed to runOnUiThread then binds these same lists. Clearing and refilling a list in place means the UI thread can catch it half-built, or bind it while it is being changed. So I'll build each result in a new local list and assign it to the field only once the loop has finished. The UI thread then sees either the old list or the complete new one.

The group branch has the same problem in a smaller form. It calls programmeVideoGroupArrayList.clear() and then add(...) on the shared list. I'll build a one-element list holding localProgrammeVideoGroupArrayList.get(pos) and assign it in one step, as with the episode lists. This only works if the fields are not final. It also only works if nothing else has kept a reference to the old list object, for example an adapter built from the list that never reads the field again. I probably need to check where each list is handed to a view. If an adapter holds the old object, it has to be given the new list in the UI Runnable.

For the next episode: after working out curVideoPos, the code sets nextVideo to the element at programmeVideoVOD.indexOf(curVideo) + 1 inside a try. It swallows the exception when that index is past the end. On the last episode nothing is assigned, so nextVideo keeps whatever it held from the episode before, and autoplay can jump back. I'll set nextVideo to null just before the try. That way every failure path, not just the out-of-range case, leaves it empty. That is simpler than assigning null inside the catch. I'll also fix the comment, which currently describes keeping the previous value.

Edge cases: a failed parse part-way through the loop leaves the field holding the previous complete list rather than a partly filled one, which seems right. A load with no content entries now replaces the list with an empty one instead of leaving old entries behind. The starttime reset happens before the try in changeVideo. So even if looking up episodeId or targetId fails, the offset is already cleared.

A test should load the same CATCHUP and VOD response twice and check that each list's size equals the number of content entries. It should set a non-zero starttime and then trigger both the item click and changeVideo, expecting starttime to be 0 afterwards. It should also select the last VOD episode after a middle one and check that nextVideo is null.